The cups are built from and configured against a class named Car that actually holds the track catalog and the car presets. That name is misleading, and the career progress and track records are not kept together with the player's options in one saved object. I want the cups to work from a single saved settings object that holds the options, the tracks and the cups, so progress and records persist.

Today InfernoCup's constructor and its configure method take a Car. Configure pulls its tracks from car.parts (for example car.parts[5]) and its cars from the static Car.presetB at indices 3, 4 and 5. The new settings class now owns the options, the parts array of tracks and the controllers array of cups. It keeps the car presets static because CarSpec is not Serializable. The cups therefore have to accept that type and read presetB from it. Otherwise they keep depending on the old holder, and the saved catalog and the cups drift apart. I keep the parameter name car to limit churn. The indices, ratios and messages stay exactly as they are.

The same edit applies to the other four cups. The base Cup constructor and its abstract configure signature still need a look, and probably change with them. Because configure runs from Cup's constructor, parts has to exist before any cup is built. The new prepareResources builds parts before the cups. A test should check two things. First, a cup's tracks are the same instances as the entries in settings.parts. Second, InfernoCup offers presetB entries 3 to 5, and its tracks and records survive a serialization round trip.